The welfare screen crashes when Android rebuilds it after the login session has been lost, for example after the process is killed and restored. It assumes the current user info is always present. Instead of crashing, the screen should close itself and log the player out, the same way the user centre handles a lost session. The game then sees a normal logout rather than a crash.

In WelfareActivity.initVariable I set the cerCopy label from UserManager.getInstance().getUserInfo().getIdMatch(). The existing comment already says this needs getUserInfo() to be non-null, but nothing checks that. When the system recreates the activity with no session, getUserInfo() returns null and the activity crashes with a NullPointerException. The label matters because onClick later picks between copy and real-name based on it, so falling back to a default label would be worse than leaving. It would send an unauthenticated user into a real-name flow.

So I read the user info once into a local UnionUserInfo. If it is null, I log an error with LogUtil.e, call finish(), call KFChannelSDK.getInstance().logout(this), and return early so nothing else in initVariable touches the missing user. Otherwise I use the local value as before. Reusing the SDK logout keeps the behaviour in line with the user centre and lets the game's logout callback fire. I should probably check that logout works from an activity that is already finishing. The test should set the user info to null, build WelfareActivity with Robolectric, assert isFinishing(), and wait for the logout result to reach the game callback.